RunOnlyInfo still calls unnamed members such as I792, I1084, I530, I47 and I1355. Those members have been given readable names across the codebase, so this file needs to use the new names. Until it does, the file will not compile, and it stays hard to read and maintain.

RunOnlyInfo calls several members whose names are opaque. In updateUI it calls I792() to reach the controls object on a JTestAllUI or JtestUI. On that object it calls I1084() in the first case and I530(false) in the second. The usage and option-parsing paths call LineModeOptions.I47(1) to exit and LineModeOptions.I1355 to print the invalid -run_only message. The other files being renamed alongside this one already use readable names for the same members: getControlsUI() and pushStart(true). This file has to match them, or it stops compiling once the old names disappear.

I am only renaming the targets, not changing any behaviour. The mapping is I792 to getControlsUI, I1084 to startTestEverything, I530 to pushStart, I47 to exit and I1355 to println. The arguments stay exactly as they are, including exit code 1 and the message text. The Util.NYI() fallback stays as well. A build plus one run with an invalid -run_only value should show the same printed message, the usage output and exit status 1.